The QR scan screen drives its camera through methods with unclear one-letter names: `h()` when pausing, `f()` when resuming, and `o(...)` wherever scanning should continue. It also shows every scan and validation message through an alert-style dialog helper. This makes the screen's lifecycle hard to follow and out of step with the rest of the app.

I want the screen to use the scanner's readable stop, start and resume-preview calls, and the app's information dialog for its messages. Behaviour should stay the same: the camera stops on pause and starts on resume, and scanning picks up again after any error dialog is dismissed.

Right now the screen's `onPause` calls `mScannerView.h()` behind a null check. The resume path sets the result handler, turns on autofocus and then calls `mScannerView.f()`. Every place that should let the scanner take another reading calls `mScannerView.o(...)` with the fragment as the argument. That includes the early return when a `BannerWebDialog` is showing, the internal-link branch, and both `onConfirm` and `onCancel` of each error dialog. All the messages go through `AppDialogs.showAlert` with the activity, a null title, a string resource and a `ConfirmCallback`.

The names `h`, `f` and `o` say nothing about what they do. They are only readable by where they sit: `h` runs on pause, `f` runs after the handler is wired up, and `o` is handed the `ResultHandler` after a scan is dealt with. Those roles match the scanner view's stopCamera, startCamera and resumeCameraPreview. I'll call those names directly so that anyone reading the screen can see the camera lifecycle. The alert helper is also not the dialog the app uses for plain information. The newer screens built on `SongStateActivity` and `unnamed.AppDialogs` probably go through the information variant, so I'll switch these calls to `showInformation` for consistency.

The code invites a larger cleanup. The same anonymous `ConfirmCallback`, resuming the preview from both buttons, appears many times, and a small helper or one shared callback would remove that. I'm holding off on it. The aim here is readability and matching the dialog API without changing any flow. A swap at each call site is easy to check against the current behaviour, while reshaping the callbacks would mix two kinds of change. The dedupe can follow on its own.

Several things must stay exactly as they are. The null check around the pause call stays, so pausing before the view exists is still harmless. Every network callback keeps its `getContext()` null guard before `getString` and the dialog, so a response that arrives after detach still shows nothing. The banner-dialog path must still resume the preview and return without a lookup or loading indicator. The successful validation dialog keeps its own callbacks that close the activity, and only the helper it calls changes. The `musicapp://` branch still returns its result without resuming.

Before changing the calls I need to confirm two things. `AppDialogs.showInformation` must accept the same arguments `showAlert` takes here: activity, nullable title, message, button text and a `ConfirmCallback`. And its buttons must still feed both `onConfirm` and `onCancel`, or a dismissed dialog could leave the scanner frozen. I also need to check that the scanner view's stopCamera, startCamera and resumeCameraPreview behave like the calls they replace, and that resumeCameraPreview takes the fragment as its `ResultHandler`. Any other screens still using the one-letter scanner calls or `showAlert` probably deserve the same treatment, but I'll check those separately.

A test should pin down the lifecycle and the resume paths. Pausing stops the camera and resuming starts it. With a banner dialog present, a scan resumes the preview without starting a lookup. For each failure path (lookup failure, unsuccessful response, unrecognised content, validation failure), either button on the information dialog resumes the preview. A successful validation still closes the screen from either button. And a response that arrives after the fragment has lost its context shows no dialog.